The deferred-value lambda class and its siblings refer to the lambda base class, the function interfaces, and a parameter-holder type only through short, unclear names such as vc.m_2, uc.a_2, uc.k and De.a_2. Anyone reading or changing the code has to guess what these are, and Kotlin or Koin code cannot easily see these classes as ordinary zero- or one-argument functions. These references should use the standard Kotlin lambda and function types and the Koin parameter type, so the code reads plainly and fits those libraries. Runtime behaviour must not change.

Today DeferredValueLambda extends vc.m_2 and implements uc.a_2. Its body picks a branch by `kind` and works on the captured `target`. Several branches cast to these same unclear types. Case 8 reads a producer off a Bd.j_2 and returns null when the producer is null, or otherwise the List it produces. Case 22 casts `target` to uc.k and invokes it with a shared scope. Case 26 invokes the uc.a_2 held in an x_2. The default branch invokes a uc.k taken from a Q_2 with Bd.f_2.a. Case 19 builds a "| >> parameters " string around a De.a_2. From how they are used, uc.a_2 is a zero-argument function, uc.k a one-argument function, vc.m_2 the lambda base class, and De.a_2 the Koin parameters holder. The other lambda classes show the same pattern.

I'll write out the real types everywhere they appear: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and org.koin.core.parameter.ParametersHolder. I could add wrapper or adapter classes instead, but that leaves the unclear names in the class hierarchy and adds a layer for nothing.

This has to be a like-for-like swap. Each cast and each invoke call keeps its place, so branch order, the null check in case 8, and the point where case 22 runs its block stay the same. The case 19 text only concatenates the holder, so its output does not change. The sibling classes need the same treatment. DispatchLambda's scope and factory types become Koin's Scope and FactoryInstanceFactory, and its gc.g_2 becomes kotlin.Lazy. The four-argument renderers move to Function4, and their `d` method becomes `invoke`. I still need to check every caller that calls `d` on those four-argument classes.

A test should check that each `kind` returns the same value as before. In particular, case 8 should return null for a null producer, case 22 should invoke its block once, and the default branch should pass Bd.f_2.a. The test should also check that the class can be used as a Function0.